Many names in the battle code say the wrong thing, which makes it hard to follow. The battle screen is held in a field called shopScreen, and the loading/transition scene is called dialogScreen. Formula helpers have swapped meanings: the luck-based roll is named rollDodge but decides criticals, and the escape check is named rollFirstStrike. The battle menu handlers and effect drawers also have vague or misleading names. Please rename these so each name says what the code does, without changing any behaviour, so that later fixes to battle logic are easier and less error-prone.

The battle screen's names point readers the wrong way. In BattleScreen, the roll that sets this.critical is BattleFormulas.rollDodge, which returns true when a random 0–99 is at or below unit.luck. That is a critical-hit chance. The roll that fills this.blocked[i] is rollRetreat, which compares a random number with an agility-based chance, so it decides a miss. When autoSelect is set on command 4, the code calls rollFirstStrike and then moves to state 14 or 15, which reads as an escape attempt. calcPartyLevel returns the shared experience amount that goes into stepAmount. calcExpGain returns map.statusValue plus maxStamina/50, stored in waitTicks for case 3, which fits poison damage. On the GameCanvas host, the BattleScreen instance is held in shopScreen and the GameScene used for scene switching is held in dialogScreen.

All of these are naming problems, so the fix is a set of pure renames. I'll rename the formulas to rollCritical, rollMiss, calcSharedExp, rollEscape and calcPoisonDamage. On the host, the fields become battleScreen and loadingScreen, and every switchScene call in BattleScreen moves to loadingScreen. The method on enemy units that case 26 calls before printing the new level is cover(), and levelUp() is the honest name for it. The private helper updateAnimation resets the hero to savedMapX/savedMapY and switches to the world screen, so it becomes returnToMap.

Inside BattleScreen, I'll name the key handlers after the menuPage they serve. Page 3 goes to handleCommandKey, 17 to handleSkillMenu, 18 to handleItemMenu, 30 to handleShopKey, and 31 to handleQuantityKey. The 31 handler is currently loadSound and has nothing to do with sound. For the draw paths, drawItemShop is also used for the in-battle item list on page 18, so drawItemList fits better. drawHeroDetail, used on page 17, becomes drawSkillList. The four effect drawers get names based on their layer and position: drawCentredBackEffects, drawBackEffects, drawFrontEffects and drawCentredFrontEffects. drawActionEffects and drawTargetEffect run before the sprite draw, drawAttackerEffect runs after it, and drawPrimaryEffects runs after the unit loop.

I'm choosing renames over restructuring so behaviour stays exactly the same. Call order, state numbers and arguments all stay as they are. Mixing logic changes into a naming pass would make review much harder. Some names are shared, so other files must change together with this one. BaseCanvas has callers using host.shopScreen, which include pendingCount, reviveParty, forceSkill, setState(26), and a cover() call on heroes. GameCanvas uses shopScreen in its save-slot callbacks. The BattleFormulas declarations have to be renamed at the same time. drawItemShop and drawHeroDetail are probably declared in a shared base class, so those declarations and any other callers still need a look. Everything else referring to dialogScreen or cover() also needs checking.

The main risk is a partial rename that still compiles. That could happen if a similarly named method survives with an overload, or if a field name is reused somewhere else. A full build is the first check. Because the methods are private or static, reflection is unlikely, but I'll search the project for the old names anyway.

A test should pin down that nothing changed. Seeded battles should produce the same sequence of critical and miss flags, the same escape outcomes on state 14 versus 15, the same stepAmount (still clamped with Math.max to at least 1), and the same waitTicks for case 3. Scene transitions from states 28 and 29 should still land on the world screen with code 52 and on the menu screen with code 13.